The Robolectric tests that start from the main screen are unreliable. Waiting helpers can spin indefinitely because the loaders' endless animations keep the main looper busy. The main screen may also ask for the notification permission, which gets in the way of the flows under test. Every test built on this base should run with a settled looper and with notifications already allowed, so the referrer tests stop hanging and stop needing ad-hoc debugging.

Every referrer test extends FromMainTest, which opens MainActivity through startMain and drives it with await and click. Today nothing in the base setup pauses the Choreographer, so frames are drawn freely. The loaders' endless animations keep posting frame callbacks and the looper never goes idle. Waits either stall or need hacks, like the repeated await { true } and the fragment-tree debug print in ReferrerTest, which I can then delete. The notification permission is also never granted, so the main screen probably still asks for it and puts a prompt over whatever the test expects.

I'm adding a @Before in the base class rather than patching individual tests, because every subclass needs the same conditions. It calls ShadowChoreographer.setPaused(true), so frames only advance when the clock does and the endless animations stop flooding the looper. It also grants POST_NOTIFICATIONS on the application shadow, so the main screen asks for nothing. The old AppInitializer and GlobalContext imports go as unused. I still need to check whether any subclass relies on frames running freely. The tests should pin down two things: the contacts dialog appears and lists its entry without extra spinning, and a zero amount leaves the action button disabled.